Calls to the markdown composables (ContentSection, RenderItems) from SectionLambda go through an `app.markdown.ui.MarkdownComposables` class. These composables are top-level functions, so the calls should reach them through their real owner, `app.markdown.ui.MarkdownComposablesKt`. Otherwise the restart lambda can't resolve them and the status section won't build or recompose.

Today SectionLambda imports app.markdown.ui.MarkdownComposables and, in both branches of its switch, calls ContentSection or RenderItems on that class with the state, this.flag, content, the composer and the updated changed flags. The markdown composables are top-level functions, so their static owner is MarkdownComposablesKt. The imported class is the wrong target. I'll drop the import and call app.markdown.ui.MarkdownComposablesKt with the fully qualified name. That matches what the other restart wrappers (ComposeContentWrapper, ComposeActionWrapper, ScreenContentLambda) use for StyledMarkdownText, MarkdownNodeText and MarkdownProvider. Keeping one form everywhere makes the pattern easy to grep.

The arguments and their order stay as they are, and so does the updateChangedFlags(changed | 1) computation, so recomposition behavior shouldn't move. What still needs a look is whether MarkdownComposablesKt really declares ContentSection and RenderItems with this exact five-argument signature. A test should render both branches, the explicit case and the default, and force a recomposition. It should confirm that the restart path invokes the right composable with the captured flag.